Signing in with Google does not give the app a usable ID token. The Google sign-in client asks for an ID token, but the audience it names is an empty string. As a result, the backend cannot verify the account. Sign-in should return an ID token issued for the app's web client.

Right now getGoogleSignInClient builds GoogleSignInOptions from DEFAULT_SIGN_IN. It calls requestIdToken(""), then requestEmail and requestProfile. The empty string means no server client ID is given. Probably that makes the returned account carry no token the backend can check, or makes the sign-in fail outright. The fix is to pass the project's web client ID. The function already takes a Context, so I can read that ID from resources with context.getString(R.string.default_web_client_id). That needs an import of com.miletor.basketball.R.

I would rather not hardcode the ID string, because it differs between Firebase projects. The resource is usually generated from the google-services configuration. I still need to check that the build really defines default_web_client_id for every flavour, or the build breaks. A test, or at least a manual check, should confirm the built options carry that server client ID and that a real sign-in returns a non-null idToken.